Our Robolectric Compose journey tests, such as the global search test, create their rule with the default effect setup. Effects launched from the UI may then not run the way the app runs them, so server-driven screens can misbehave under test. Every such test should run its effects on the main thread.

Today GlobalSearchTest, like the other journey tests, builds its rule with a bare createComposeRule(). That leaves the choice of coroutine context for composition effects to the test framework. These tests drive real screens against StandInServer and then wait for server-driven text. LoginTest even pumps the main looper through ShadowLooper. So the likely cause is that effects run on the framework's own test scheduler while the app posts its results to the main looper, and the two drift apart.

I want one shared effect context in the testing package that dispatches onto the main thread, passed through createComposeRule's effect-context parameter. I prefer that to setting Dispatchers.Main per class or adding clock-advancing calls to each test, which would spread the same fix across every file. Every Compose test class needs the same rule change, not just this one. The existing journeys, such as the search history test here, should keep passing unchanged. The helper itself probably needs a look to make sure it runs work on the main looper.